The liveness flow reports its outcome through a generic `handleResult` call on the shared session object. The caller wants liveness outcomes to arrive through a dedicated liveness result path, so they are not mixed up with other capture results and a host app can tell them apart. This applies to the error codes too.

In FaceTecActivity, every failure path sends an error through `unicoCheck.handleResult` and then finishes the activity. There are three such paths. `onResult` from the SDK callback sends `Result.Error(8)`. A missing or empty `sessionToken` extra also sends `Result.Error(8)`. When the session cannot be started, the `?: run` fallback sends `Result.Error(10)`. FaceTecResultHandler reaches the session through `FaceTecActivity.resultListener.handleResult`, so the two sides do not use the same name for the same object. I want all liveness outcomes to go through `handleLivenessResult`. FaceTecResultHandler will address `FaceTecActivity.unicoCheck`, so there is one entry point and one name.

The error codes and the call to `finish()` stay as they are. Only the method changes. Renaming it in just one of the two files would break the build, so both need to change together. I still need to check the session type that CaptureFlowRunner now takes and confirm it declares `handleLivenessResult`. A test should check that each path calls `handleLivenessResult` exactly once with the expected code, and that the activity then finishes.